In the JCL editor, a quoted string left open at the end of a short line is always treated as continuing onto the next line. The rest of the job is then parsed as part of that string, and no useful error appears. A string should continue only when it runs all the way to column 71. Otherwise it should be reported as unclosed at its own location, and parsing should carry on normally.

In the line tokenizer, a quote that is still open when the line ends, or a pending string that the next line's continuation does not close, makes the method return 2 unconditionally. That 2 tells the caller to carry the string onto the next line, so any short line with a stray apostrophe swallows what follows. The JCL rule is that a quoted value continues only if it fills up to column 71. I'll route both early returns through one helper. If the line length is at least 71, it still returns 2. If not, it reports error 16 on a STRING token built from pending, pendingStart and pendingEnd, clears pending, and returns 0 so the next line starts fresh. I prefer this to a check in the caller because the pending state lives here. Returning 0 rather than 1 seems right: the string is closed by the error, and the line is not really asking for a comma continuation.

Reporting code 16 with no extra info exposes a second gap. report passes an empty info array on to the handlers, but they read errorInfo[0]. When info is empty I'll fill it with the source text at the location, using loc[0] as the offset and loc[1] as the length. A test should check three things. A short line with an open quote yields error 16 over the string. The following statement still parses. A string reaching column 71 still continues.